In the multiple-choice question view, the separator lines under the question, the options, the solution blocks and the review section are not drawn with the intended divider color. The CSS built for the page writes the literal word "dividerColor" where a color value belongs, so the browser rejects those declarations and the borders fall back to defaults or disappear. The borders should use the configured divider color so the layout matches the app's theme and the sections stay visibly separated.

McqHtmlBuilder puts together a large CSS block from concatenated string literals. Several rules put the bare token dividerColor into a string: the border-bottom of .question, of .solution and of #solution, the border-bottom-color of the option list items, and two more border-bottoms further down the sheet. Because these are plain literals, the output contains text like "1px solid dividerColor". That is not a valid CSS color, so the whole border shorthand is probably dropped, and the dividing lines never get the theme color. It looks like a value was meant to be inserted and the interpolation marker was left off.

The smallest fix is to use Kotlin string templates in those literals, writing $dividerColor so the value of a dividerColor property or variable in scope goes into the CSS. I still need to confirm that such a name exists in McqHtmlBuilder and that it holds a complete CSS color string (for example a hex value with its leading #). If it is an Android color int instead, interpolating it would print a decimal number, and I would need to format it as hex first. I also need to check that no literal in this stylesheet has a dollar sign that would now be read as a template by mistake. Building the string another way, such as String.format or replacing a placeholder afterward, would change more code and gain nothing here.

I should fix every occurrence, not only the first, because missing one leaves an invisible border in one section. A test should build the HTML and assert that "dividerColor" never appears as literal text in the output and that each of these border declarations contains the configured color value.